The comment on the `cancelled` flag in FileDownloader says which thread writes it and which reads it, and it has this backwards. Anyone reasoning about cancellation gets misled. The catch around the wake lock `acquire()` also names its exception as ignored even though it prints it. Both should read truthfully.

The volatile `cancelled` field carries a comment saying it is written on the worker thread in onHandleIntent and read on the main thread in onStartCommand. As I understand the flow, it is the other way round. onStartCommand runs on the main thread and sets the flag when a cancel request comes in. onHandleIntent, on the worker thread, resets it at the start of each download and checks it while the download runs. I still want to confirm both call sites before rewording. The volatile keyword is still justified because two threads touch the field. Only the description of who writes and who reads is wrong, so I keep the field as it is and correct the comment.

Near the wake lock, `lock.acquire()` is wrapped in a catch for UnsupportedOperationException. The variable is named `uoIgnored`, but the handler calls printStackTrace on it, so the exception is logged, not ignored. Renaming it to a plain `e` makes the name match what happens. The download still proceeds without the lock, as the existing comment says. Neither edit changes behaviour, so no new test is needed here. Existing cancellation tests should keep passing.